In the home feed, when an inline video is paused and the user taps the video to bring up the controls, the play/pause button should still show the paused state, and tapping it should resume playback. The existing feed test does not check this, so a regression here would go unnoticed. We want the test to cover pause, tap-to-show-controls, and resume.

The existing HomeFeedTest already drives the inline player. It checks that pressing back returns the player to the row's container without finishing MainActivity, and the new steps continue from that state. I get the row's HomePlayerController through getRlContainer().getPlayer() and click getStopPlayImg() to pause. Then I assert QkmIsPlaying() is false. I tap the parent of getProgressLayout(), which is probably the video surface that toggles the controls. After that, the progress layout should be VISIBLE and the stop/play image should not be selected, meaning it still shows paused. Finally, clicking the button again should resume playback.

The test needs to pin down the state of the button after the controls reappear, not just whether playback works. That is where a mismatch would confuse users. Before the second click I sleep 510 ms, probably to get past a click debounce or the controls' show animation. The exact window is something I should confirm in the controller. Resuming may be asynchronous, so I wait with TestServer.await on QkmIsPlaying before the final assertTrue. Only the test file changes, plus the import for HomePlayerController.